The contact-us screen says "پیام شما ارسال شد" (your message was sent) every time, even when every attempt to post the comment fails. Users get a false confirmation and do not know their message was lost. The toast should reflect whether the send actually went through and show a connection-problem message when it did not.

Right now ContactSendTask.doInBackground calls sendComment on the app controller and always returns null. onPostExecute clears contactActivity.registerTask and then shows the success toast unconditionally. sendComment itself returns nothing: it retries the POST and, after the last failure, just gives up without any signal. So the task cannot tell success from failure. The cause sits in the controller, so sendComment has to become a boolean that is true once a post succeeds and false after the final failure or an interrupt. The task then returns that value from doInBackground. onPostExecute picks the success text or "برقراری ارتباط با مشکل مواجه شد".

I compare with Boolean.TRUE.equals(paramObject) rather than casting, so that a null or anything unexpected counts as failure. The feedback screen's SendMessageTask has the same bug and needs the identical fix. A test should stop the stub server, send a comment, wait out the retries, and check that the failure toast appears. The existing success path should still show the sent message.